The comment explaining when the last-callback timestamp is refreshed sits above the throttle check instead of next to the assignment it describes. It also wrongly says the timestamp changes only when a block is delivered, although cancellation refreshes it too. It should be placed and worded accurately.

In the receive loop, `currentTime` is compared with `mLastCallbackTime` against `RECV_CALLBACK_TIMEOUT`. If the interval has not passed, the read is not complete and enough buffer space remains, the loop keeps reading. Otherwise `mLastCallbackTime = currentTime` runs, and only then does `isCanceled()` decide whether to deliver the block. The note meant to explain that assignment sits above the `passMinCallbackTime` check, so a reader may link it to the check instead. It also says the timestamp changes only on delivery, yet the assignment runs before the cancel branch. The cancel path does not deliver the chunk, and as I read it the chunk is recycled there.

I will move the explanation to just above the assignment and reword it to cover both delivery and recycling after a cancel. I will keep the point that the threshold, which the old comment calls 1000 ms, measures the gap since the last callback and not since the last read. Moving the assignment into the non-cancel branch would change the throttling behaviour, so I am not doing that. This is a comment-only change with no runtime effect, so no new test is needed.